The PK video list asks the shared loader for its pages through a generic feed-page method. The name does not say that it fetches the PK list. That makes the activity and fragment hard to follow. The call should read as a PK-list query, so callers and comments describe what is actually being requested.

In loadData, PKVideoListActivity calls dataLoader.loadFeedPage with type 1, uiHandler, the refresh flag, the page index from CommonStrings.getChannelPageIndex, a page size of 30, a channel key from buildChannelKey, and message code 101. The handler's case 101 stops the refresh spinner, and its comment names loadFeedPage as the source of that code. PKVideoListFra's class doc also says it pages through VideoListLoader's loadFeedPage. The generic name hides that this entry point serves the PK list, so I'm renaming it to queryPkList at the loader and at its callers. I'm not adding a wrapper that keeps the old name, because that would leave two names for one request.

The arguments stay exactly the same, including 101 and the page size, and the timestamp is still taken when the request is sent. The comment beside case 101 and the fragment's doc need the new name. Any other caller of the old method probably needs updating too, which the compiler will flag. A test should check that a refresh still delivers message 101 and clears refreshing.